The code that writes a job into the browse-history database, both on insert and on update, wraps several field conversions twice. Longitude, latitude and company name go through String.valueOf applied to an already-converted String.valueOf result, and the isMyJob and isMyLike flags go through String.valueOf around Boolean.toString. The stored text is the same either way, but the nesting is noise that makes readers wonder whether something special is going on. I'd like these writes simplified to a single conversion each. Stored values must stay exactly as they are now, because the read-back code parses them.

In both write paths of BrowseJobDataBase, the one that takes a jobInfo and the one that takes a data object, each field is turned into a string before going into ContentValues. Most fields get one String.valueOf call. Longitude, latitude and companyName get String.valueOf applied to the result of another String.valueOf. The two boolean flags get String.valueOf wrapped around Boolean.toString. The inner call already returns a String, and String.valueOf on a non-null String returns that same String, so the outer call does nothing.

The wrapping is just redundancy. It has no effect, but a reader has to stop and check whether it guards against something. I think that cost is reason enough to fix it, especially around the booleans, where a comment says the columns are stored as "true" or "false" and read back with Boolean.valueOf.

The fix is to drop the outer call and leave the meaningful conversion. For the coordinates and companyName that means one String.valueOf. For the flags it means Boolean.toString alone, since that already produces "true" or "false". I could also switch the flags to String.valueOf(boolean), which gives the same text. I'll keep Boolean.toString because it matches the stored-format comment. I won't go further and put raw doubles into ContentValues, because that would change column affinity and the format the read side expects. Other fields that already use a single String.valueOf stay untouched, and so do the createTime and expand1 writes.

The edge case to check is null. If companyName is null, String.valueOf(Object) returns the text "null". Applying String.valueOf again to that string returns "null" unchanged, so removing the outer call keeps the stored text the same. The primitives cannot be null, so the coordinates and flags come out identical. Whether jobLongitude and jobLatitude are primitives or boxed types still needs a look, but either way the inner call already yields the final string, so the stored text should be identical for every input. Because both write paths carry the same duplication, I'll change them together so insert and update keep writing identically. Nothing outside this file has to change.

A test should write a job through each path with known coordinates, a company name, a null company name, and each combination of isMyJob and isMyLike. It should then read the row back through the list method, or query the raw columns. It should pin the exact stored strings: the coordinates' default string form, "null" for a missing company name, and exactly "true" or "false" for the flags, so that Boolean.valueOf on read recovers the original values.